The per-slot fields that hold the image decode size are named spacing and weight. Those names suggest layout concepts, so the code is misleading to anyone reading or touching photo loading. The fields should be named for what they actually mean, with behaviour unchanged.

In PCUPhotoView, when a photo is bound, the ImageSize passed to loadImage takes viewParams.spacing as the width if it is positive, and otherwise the slot width. It takes viewParams.weight the same way for the height, falling back to the slot height. PhotoBundleHelper fills those two fields with max_pad and max_height, the largest rounded-up slot width and height across all slots. So spacing and weight are really a decode width and a decode height. The names say nothing about that, and "weight" reads like a layout weight.

I'll rename the fields in PCUView.SlotData to decodeWidth and decodeHeight and update the assignments and comments in PhotoBundleHelper. In PCUPhotoView I'll update the ImageSize construction and its comment. The positive-value checks and the fallback to width and height stay exactly as they are, so a value of 0 still falls back to the slot size. Because the fields are public, every other place that reads or writes them needs a search, including any serialization or reflection by field name. A test should confirm that decode sizes of 0 fall back to the slot dimensions and that positive values are used as given.